The video player activity keeps its periodic playback snapshot in a field called playbackHelper. The field holds a PlaybackProgressInfo, which is a passive snapshot of duration, buffer percent, buffered position, position and formatted time text, not a helper that does work. The name misleads anyone reading the message handler that syncs the seek bar and time labels. Rename the field so it says what it holds. Seek bar, buffering display and control visibility must behave exactly as before.

The handler's case 3 takes the VideoPlayerActivity from msg.obj and works only when the activity and its snapshot field are non-null. It updates activity.duration and the seek bar max when the snapshot's durationMs is positive and differs. For non-local videos it sets secondary progress from bufferPercent or bufferedPosition and shows or hides controls. It moves the thumb unless userSeeking is set, and it sets the current and total time labels. All of this reads fields through playbackHelper, and that name suggests behaviour the type does not have. Its type, PlaybackProgressInfo, makes it clear the object is only data.

I am choosing a pure rename to progressInfo instead of reshaping anything. The handler's logic stays untouched: the same null guard, the durationMs > 0 check, the bufferPercent >= 100 branch, and the bufferedPosition < position comparison that decides whether controls show. Changing logic in the same step would make review harder. I also avoid hiding the field behind accessors for now. The handler reads it directly at package level, and that access pattern can stay.

Every reference has to move together. That means the field declaration in VideoPlayerActivity, every read in the handler, and probably the timer task that fills the snapshot and any cleanup that nulls it. Those places still need a search to be sure none are missed. A compile error will catch any stragglers. A test should confirm that a case 3 message with a stream snapshot still sets secondary progress and control visibility, and still updates progress only when the user is not seeking.